The unit info page composable is harder to read than it should be. Every Compose constant and factory is reached through an explicit `.Companion` qualifier, such as `Modifier.Companion`, `Color.Companion.White`, `Alignment.Companion.Top` and `FontWeight.Companion.Medium`. The outer box's modifier is also assembled step by step in a mutable variable. None of this changes behaviour, but it is noisy and unlike ordinary Compose code, so the layout is harder to scan and review. I want the page written in idiomatic Compose style with identical rendering: same gradient, same padding, same column split, same text styling.

Right now the page reaches Compose constants through their companion objects explicitly. That covers `Brush.Companion.verticalGradient`, `Color.Companion.White` and `Color.Companion.Black`, `Modifier.Companion.fillMaxWidth()` and `Modifier.Companion.weight(1f)`, `Alignment.Companion.Top` and `Alignment.Companion.Start`, and `FontWeight.Companion.Medium`. Kotlin resolves these members on the type name directly, so the `.Companion` segment adds nothing. It only makes each call site longer. The outer `Box` gets its modifier from a `var` that starts as `Modifier.Companion.background(gradient)` and is then reassigned with `.padding(16.dp)`, followed by stray blank lines.

My plan is to drop the `.Companion` qualifier everywhere on this page. I'll also collapse the modifier into one inline chain, `Modifier.background(gradient).padding(16.dp)`, passed straight to `Box`. The key point is that the order stays background first, then padding. The existing comment says so, and the reason is that the gradient must paint the 16dp band. Swapping the calls would leave that band unpainted. I keep a plain chain rather than a local `val`, because the modifier has one use and the chain keeps the ordering visible right where the comment explains it.

Neither `weight(1f)` column changes in value. They still split the row evenly after the 16dp gap, as the comments describe. I leave `Arrangement.spacedBy`, text sizes and field content alone. Because `weight` is a `RowScope` member, `Modifier.weight(1f)` still resolves inside the `Row`, the same as before.

Nearby pages have similar leftover indirection, a local alias of a state holder or an intermediate variable used once. They would read better with the same treatment, but each needs its own look. A test here should pin down rendering rather than source style. A screenshot or semantics check should confirm that the gradient still covers the padded area, that both columns get equal width, and that the headings keep the black colour, 18sp size and medium weight. Otherwise, compiling and viewing the page against the current behaviour is enough.